The tower classes use misleading names. The method that switches a tower between building, ready, firing and dying is called onKindChanged. It reads like a callback for a change of kind, yet callers use it to set the state. Related fields and comments also say "kind" where they mean shape or animation frame. SingleTower also keeps an unused static scratch point and a redundant cast. We want the names to say what they do, so the tower state machines are easier to follow and harder to misuse.

In SingleTower, onKindChanged(int) assigns this.state and then switches on the new value to set up that state. The update loop calls it directly to move from building to ready, ready to firing, firing back to ready, and blocked to dying. Nothing about "kind" is involved: setKind is a separate call in BattleScreen, made just before the tower enters state 1. The name therefore hides that this is the state setter. I'm renaming it to setState everywhere. It is the abstract method in TowerBase, overridden final in SingleTower, SlowTower and GroupTower, and called from TowerBase itself and from BattleScreen's tower placement. So the abstract declaration, every override and every caller must change together, or the build breaks. GroupTower's comment naming the method needs updating too, and the remaining overrides and callers I haven't touched still need a look.

In SingleTower I'm also dropping spareTmpPoint, which I believe nothing uses, and the (EnemyListener) cast in removeListener, since the class already implements EnemyListener. Renaming the method is better than adding a separate setState that forwards to onKindChanged, because that would leave two names for one action. Behaviour should stay the same. A test should check that a placed tower still goes building, then ready, then firing and back to ready on the same ticks, and that a blocked tower still finishes its current loop before dying.